The Javadoc above questionFont in BubbleGame is reworded clumsily. It says each data array "must be declared above" its font, "otherwise it would still be null here". The note should just state the fact briefly, so the declaration order is clear without the hypothetical aside.

Right now the comment over questionFont explains that static initializers run in textual order. It says each data array must sit above the font built from it, and adds that otherwise the array would still be null at that point. The ordering itself is correct. questionFontData and questionFontChars are declared before questionFont, and scoreFontData is presumably declared ahead of whatever font uses it. The order matters because BitmapFont's constructor receives these arrays during static initialization.

I only want to tighten the wording. The comment will state that each data array is declared above the font built from it, and drop the "otherwise null" clause. I am not moving any declarations and not touching the BitmapFont arguments, so behaviour stays exactly the same. No test is needed for a comment change. The one thing worth checking is that the file still compiles with the comment unchanged in position.